Several Robolectric job tests carry their own private copies of the same view-walking helpers: one finds the first ListView under a dialog's decor view, another clicks the views that show a given text. The copies drift apart in small ways and clutter each test class. The tests should share one version of each helper, so dialog lists and buttons are found and clicked the same way everywhere.

In ChequeJobsTest, the private findList walks a view tree depth-first and returns the first ListView it meets, or null. It is used once, to pick the first identification type from the dialog that opens after identificationTypeButton is clicked. InfoJobsTest and PaymentJobsTest each keep their own copy of the same walk. DepositJobsTest and DepositStatementTest, and InfoJobsTest too, keep private clickText helpers. These differ: the deposit copies stop at the first match, while the InfoJobsTest copy keeps going and clicks every match. BankUser is already the shared helper class these tests call (logIn, screenshot, texts), so the single versions should live there, not in some new base class.

For ChequeJobsTest the change is small. I call BankUser.findList in place of the local copy, then drop the private method and the ViewGroup import that only it used. View stays imported, since the rest of the file probably still uses it. The shared findList has to keep the same depth-first, first-match, null-if-none behaviour so the existing item click still lands on the same list. The dialog selection and receiver-list assertions that already exist cover that.